The temperature estimator hard-codes values that already have names elsewhere. The fit window's lower bound is written as a bare 420. The recovery window is written as 180000 ms, and a comment has to explain that this is the recovery duration. The predictor is also nulled just before being rebuilt, which adds nothing. Readers have to work out which numbers belong together, and a later tuning change could update one place and miss another. I want these spots to use their named values and the noise removed, with the estimator's output exactly the same as today.

The estimator runs a warm-up state machine. Between a lower bound of 420 and an upper bound of 540 seconds of warmupDuration, both inclusive, it counts fit samples. In that same range it falls back to the raw reading plus 1.25 when fitMean is below 35.0. Later, in the stable phase, it only starts a recovery ramp if the dip happens before the end time minus 180000 ms. It then applies the ramp once more than 180000 ms have passed since stableTimestamp. The ramp formula right next to these checks already uses RECOVERY_DURATION * 1000, so the same quantity appears in two spellings within a few lines.

I want the checks to use names instead. Both 420 checks become WARMUP_PHASE1_END, and both 180000L literals become RECOVERY_DURATION * 1000L. I keep the L suffix so the arithmetic stays in long, as the literal did. The comment then only needs to say that the window subtracts the recovery duration in milliseconds. I still need to confirm that WARMUP_PHASE1_END exists and equals 420. I also need to confirm that RECOVERY_DURATION is 180 seconds, which the current comment implies. If either differs, this stops being a pure refactor. The 540 upper bound has no name I can point to, so I leave it as a literal rather than invent one here. The `predictor = null;` lines go because the very next statement assigns a new TemperatureFilter.

TemperatureFilter's third addSample argument is being renamed from rssi to rawTemperature, and its comments changed to match. Its logic is unchanged: the first reading seeds the history, and a drop of at least 0.125 below the running maximum latches stable. This file's call sites compile as they are. I only need to check that whatever the estimator passes there really is the raw reading.

Behaviour must not move, so tests should pin the boundaries. warmupDuration of exactly 419, 420, 540 and 541 should behave the same as now, counting toward fitCount or not. The recovery ramp should not fire at exactly 180000 ms after stableTimestamp, because the comparison is strict, and should fire just past it. A dip just before and just after the end-minus-recovery cutoff should also be covered.